The JsonPrimitives helper exposes its two factories under single-letter names, one for JSON numbers and one for JSON strings. At the call sites that build OTLP spans, metrics, resources and span statuses, nothing shows which JSON type a field gets. That matters because OTLP JSON writes 64-bit values as strings and enums and counts as numbers. I want descriptive names, such as ofNumber and ofString, and unchanged JSON output.

Today JsonPrimitives has two @JvmStatic functions: b, which takes a Number, and c, which takes a String. Both wrap the value in a kotlinx JsonPrimitive. In Span.toJson, traceId, spanId, the optional parentSpanId, name and the two timestamps go through c, with the timestamps passed through toString first. The kind code and the three dropped-counts go through b. At a glance nothing separates the two, so it is easy to send a timestamp down the number path, or a count down the string path, without noticing. Either mistake would quietly change the wire type of a field.

I am renaming the functions themselves instead of adding a second pair beside them. A second pair would leave two spellings for the same thing. A rename is a breaking change for any caller outside this code, and the @JvmStatic annotations mean Java callers may exist, so I still need to check for external users. If there are some, a deprecated alias may be worth keeping. Inside the project, every call site has to move together: Span, OtlpMetric (sum and histogram points, aggregationTemporality, count and sum), Resource and SpanStatus. JsonPrimitives.a(true) for isMonotonic keeps its short name. Where a is defined and whether it should be renamed too still needs a look.

The change is mechanical, so the tests should pin down that output is identical. "kind", "droppedAttributesCount" and the status "code" should still serialize as JSON numbers. startTimeUnixNano, endTimeUnixNano and asInt should stay quoted strings. Histogram "sum" should stay a number while "count" stays a string.